The binding classes' four-argument inflate methods, ItemCityBinding among them, cast the result of DataBindingUtil.inflate even though the call already names the binding type. That cast is redundant and probably draws lint or compiler warnings. These methods should return the typed result directly, with the same behaviour.

In ItemCityBinding, inflate with a bindingComponent already calls DataBindingUtil.<ItemCityBinding>inflate and then casts the result to ItemCityBinding anyway. The explicit type argument means the call already yields ItemCityBinding, so the cast changes nothing at runtime and is only noise. I drop it. The method keeps its @NonNull return annotation and passes the same layout id, root, attachToRoot and bindingComponent through. The other inflate overloads that delegate to it need no change.

The same cleanup applies to the sibling bindings. Some, such as ActivityPictureBinding and ActivityOrderDetailBinding, have the same redundant cast. Others, like ActivityHelpBinding, use a raw DataBindingUtil.inflate call plus a cast. Those need the explicit type argument added as well as the cast removed, because otherwise the return type would rely on inference alone. I considered relying on inference everywhere, but an explicit witness keeps every binding uniform and clear. A compile is the real check here, because the behaviour does not change. An existing inflate test, if there is one, should still get a non-null binding of the right class.